The in-app message storage code is hard to read because its local variable and parameter names mislead. Locals and a function parameter carry the "m" prefix that normally marks member fields. A column index has an unclear name. A dismissal flag is named as if it meant "allowed". A plain text name is held in a variable called "json". The database-opening code has the same prefix problem. I want these names to say what the values are, so the mapping between rows and entities is easier to follow and review. Stored data, query results and all other behaviour must stay exactly as they are.

In the DAO, cursorToEntity builds an InApp from InApp.initialization() and fills each field only when the cursor has the matching column. If any read or JSON parse throws, it returns null. setContentValue does the opposite job and writes the entity's fields into a fresh ContentValues. The loop that collects query results calls cursorToEntity for each row and skips nulls. All three places hold the entity in something called mInAppEntity. In setContentValue it is the parameter, and the KDoc @param uses that name too. Inside open() in InAppDatabase, the writable database is held in a local called mDatabase.

The trouble is naming, not logic. The "m" prefix reads as a member field, so someone skimming the code may think these names refer to shared DAO state when they are only locals and a parameter. The project also uses the prefix correctly in places like mDbHelper and mInAppDao, which makes the confusion worse. Other names mislead as well. rolColumn is an unclear name for what is only a column index. allowed holds the raw integer behind dismissForever. json holds the value of COLUMN_NAME, which is plain text and is never parsed as JSON, unlike the neighbouring layout, action, custom data and filters columns.

I'll rename in place and leave the structure alone. mInAppEntity becomes inAppEntity everywhere, including the setContentValue parameter and its @param line. Every rolColumn becomes columnIndex. allowed becomes dismissForever. The name-column local becomes name. mDatabase becomes database. I'm choosing this over reworking the repeated getColumnIndex and getColumnIndexOrThrow pairs into a helper, even though the duplication invites it. A helper would change how each lookup happens, and I want the change easy to review as behaviour-neutral. mDbHelper and mInAppDao are real properties, so they keep their prefix.

Shadowing is the main risk. Each columnIndex is declared inside its own if block, so reusing the name is fine. The new local dismissForever only ever sits next to inAppEntity.properties.dismissForever, which is reached through the entity, so the two don't collide. The name local in cursorToEntity is the one I need to check against the enclosing class and its superclass DbContentProvider. If either has a name member, the local would hide it inside that block. That is harmless here, since the block only reads the local, but I'll confirm it. I'll also search for calls to setContentValue that use named arguments, because renaming the parameter would break them. The function is private, so any such calls can only be in this file.

Everything else has to stay identical. That means the null-skipping of optional text columns, the 1/0 encoding of booleans, the handling of timesShowed, the null-safe writes through inAppShow, the catch-all that returns null, and the column constants. The comments already describe this behaviour, and only the KDoc parameter name needs updating. In open(), the only change is the local's name. It still builds a new DatabaseHelper on every call and assigns mInAppDao only when the writable database is non-null.

Because nothing observable changes, existing tests should pass as they are. A round-trip test is still worth having if none exists. It would write an InApp with name, dismissForever, wasDismissed, schema and properties set, read it back, and compare field by field. A second test would read a cursor that lacks some columns and check that the missing fields keep their initialized values. A third would read a row with malformed layout JSON and check that cursorToEntity returns null. Together these cover every renamed variable.